When a user has two unreviewed records under the same flow and presses Cancel on one of them, the wrong record (or more than one) gets withdrawn. Cancel should withdraw exactly the record in that row and leave the others under that flow "未审核".

In the record list adapter, the Cancel button calls Api.FlowRecordCancel with the user's varPerCode and the row's varFlowCode. The detail button in the same row passes varFRCode instead, and the comment there even notes the mismatch. The flow code identifies the flow type, such as a leave application, and not the single submission. So with two pending records of one flow, the server cannot tell which one is meant. The fix is to pass varFRCode, which identifies the record, and to update the comment so it says the cancel goes by record code. The note about the mismatch on the detail click then no longer applies and should go.

The K variant of this activity calls FlowRecordCancel with varFlowCode in the same way, so it needs the same change. I should check whether the API side expects a record code under that parameter. A test should log in as a user who has two unreviewed records, such as "事假申请" and "调休申请", and cancel one. It should then check that this row becomes "已撤销" and the other stays "未审核".